The recent-chats overlay is meant to appear only on screens that have no bottom navigation. Some layouts, such as the activity feed, include the bottom bar under their own id, so the bar goes undetected and the overlay wrongly covers it. The check should recognise the bar however it is included.

Right now `refresh()` just calls `animateVisibility()` with nothing passed in. The visibility check then decides, probably through a lookup of the shared `ViewIds.bottomnav` id, whether the screen has a bottom bar. Layouts that include `SNBottomNav` under an id of their own fail that lookup, so the controller treats those screens as bar-less and shows the overlay anyway. Renaming the include in every layout would be brittle, and the next new layout could repeat the mistake. So I'll keep the fast id lookup and fall back to a depth-first search of the decor view for any `SNBottomNav` instance. The found view, or null, is passed into `animateVisibility`. The walk only runs on resume, so its cost is minor. If there is more than one bar, the first one found is enough.

`animateVisibility` now takes the nav as a parameter, so its other callers still need a look. The test should sign in with `hasActivityFeed` set, which means `signInForChat` needs to accept extra session entries. It should then check that the overlay is GONE on the feed and VISIBLE on `HomeActivity`, that it lists the expected chats, and that tapping a row opens `ChatActivityStandalone` with the right `channel_guid`.